The temperature display options are swapped. When a user ticks "omit degree", the unit letter (C or F) disappears and the degree sign stays. When they tick "omit unit", the degree sign goes instead. Each option should hide exactly what its name says, in every Celsius/Fahrenheit conversion, so clock temperatures look the way users configured them.

formatTemperatureInUnit has four branches: Celsius to Celsius, Celsius to Fahrenheit, Fahrenheit to Celsius and Fahrenheit to Fahrenheit. Each branch formats the integer value and appends unitSuffix. All four call unitSuffix(omitUnit, omitDegree, letter). As I read unitSuffix, it probably takes the degree flag first and the unit flag second. That would explain why each option acts on the other's symbol. I plan to swap the argument order at all four call sites rather than reorder unitSuffix's parameters. Leaving the helper's signature alone avoids disturbing any other place that may call it, and both flags are booleans, so the compiler cannot catch a mismatch either way.

The bug only shows when exactly one flag is set. With both flags on, or both off, the result is unchanged. Callers also matter. BatteryProvider now passes element.isOmitDegree() and then element.isOmitUnit(), so the order of the method's own parameters must match that. Other callers still need a look. A test should set only omitDegree and check that the degree sign is dropped while the letter stays. It should then do the reverse, and cover at least one converting branch and one non-converting branch.